The e-learning flow keeps the id of the survey being taken in a shared singleton field that is just called `surveyId`. That generic name is easy to confuse with the many local `surveyId`, `survey_id` and `surveyid` variables in the question views and fragments, and with the `surveyid` carried on each task question model. Its siblings already say "current" (`currentQuestionModel`, `currentTaskQuestionModel`). The field should be renamed in the same style, making clear it is the survey in progress, and every user should be updated. Nothing should change in behaviour, requests or stored data.

Right now the activity handles the survey response by copying `elearningSurveyModel.surveyid` into `DataSingletonHelper.getInstance().surveyId`. From there the value feeds several places. It is passed to `AppHelper.dbHelper.deleteQuestion` when a non-retake result comes back. It is sent as the `surveyid` request parameter next to `panelistid`. It is stamped onto `taskQuestionModel.surveyid` after the first question is parsed. It is set to null in the reset block, along with the other e-learning singleton fields. `ApiHelper` also reads it while parsing e-learning questions. It sets it on each question model and on the returned task model, and a comment there already notes that the id comes from the singleton, not the response. The choice, multi-choice and image question views, and `ImageChoiceQuestionFragment`, use it only as a fallback when their own id is empty.

The trouble is naming, not logic. In two of those fallback spots a local called `surveyId` is assigned from a singleton field also called `surveyId`. In the fragment, `currentTaskQuestionModel.surveyid` is read first and the singleton's `surveyId` second. Reading such a line, it is hard to tell which id is the per-task one and which is the session-wide one. The singleton already uses the `current` prefix for the question and task models it holds for the active session. So I'm renaming the field to `currentSurveyId`.

I considered wrapping the field in a getter, or moving it onto `elearningSurveyModel`, which already carries `surveyid`. A getter alone would not fix the confusing name. Moving the id would change when it becomes available: the reset block clears `elearningSurveyModel` and the id separately, and `ApiHelper` reads the id on its own. A plain rename keeps every read and write in the same place and the same order. The null reset still happens in the same block. The wire parameter key stays `"surveyid"`, and the database delete still gets the same value.

The declaration in `DataSingletonHelper` has to change, and so does every reference. That covers this activity, `ApiHelper`'s two parse paths, and the question views and fragment. Other readers may exist elsewhere in the project, so I still need to search the whole codebase to confirm nothing keeps the old name; the compiler should catch any I miss. A test should pin down that nothing changes in behaviour. After the survey response is handled, the request carries `surveyid` equal to `elearningSurveyModel.surveyid`. `deleteQuestion` receives that same id on a non-retake result. Parsed question models carry it. After reset, the field is null again.